The search calls that go through the territory lookup pass a null third argument with an explicit (Boolean) cast. That cast adds noise and hides what the argument means. Clean these calls up so they read plainly, and keep exactly the same request behaviour.

Both search methods fetch the territory from RegionConfig and then flatMap into RetrofitProvider.getApiService().searchAll(keyword, t, (Boolean) null). The cast does not change the value. A null is passed either way. The cast only tells the compiler which parameter type is meant. It is needed only when more than one three-argument searchAll overload could accept null. I still need to confirm that the API service declares a single such overload, or that any others cannot take null in that position. If it does not, the bare null becomes an ambiguous call and the build fails.

The same kind of cleanup is being done elsewhere: null casts for requestPlayback and onWatchListStateLoaded, boxing around indexOf, and String.valueOf on a literal. So I am removing the casts rather than, for example, adding a named overload without the flag. I am leaving everything else in these methods as it is. The check that matters is that the code still compiles. A small test with a mocked API service could also verify that searchAll still gets the keyword, the fetched territory and null.